The dog-name binding class doesn't read well and probably doesn't compile against the lifecycle library. Its live-data fields are typed with an unclear `androidx.lifecycle.J_2` and use the single-letter methods `p` and `f`, where the lifecycle API has `MutableLiveData` with `setValue` and `getValue`.

I want this binding to use the real lifecycle types and method names. It should behave exactly as it does now:
- two-way sync of the name field,
- dirty-flag tracking for name, result and error,
- null handling when there is no view model.

The sibling bindings that have the same problem should get the same treatment.

Here is what DogNameBinding does today. The inverse listener on `nameInput` reads the text with `getTextString` and pushes it into `vm.getName()` through `p(name)`, but only when both the view model and the live data are non-null. `onFieldChange` switches on the slot index and casts the observed object to `J_2` before handing it to `onChangeName`, `onChangeResult` or `onChangeError`. Slots 0, 1 and 2 are name, result and error. Each handler returns false unless `fieldId` is 0. The execute path registers each live data with `S(index, liveData)` and reads its current value with `f()`. That happens when the dirty flags intersect 25, 26 or 28, which the comments explain as first pass, new model, or that field's own change.

The problem is that `J_2`, `p` and `f` are unclear names. They don't match the lifecycle API that the view model's getters most likely return, which is `MutableLiveData` with `setValue` and `getValue`. So the class is hard to read, and it probably fails to resolve against the real library. The same pattern shows up in SearchBinding, RateFeedbackBinding and LayoutEmailInputBinding, so the fix has to be consistent across those bindings.

My approach is a type-and-name correction only:
- Replace `J_2` with `MutableLiveData` everywhere it appears as a declared type, as a cast, and in handler parameters.
- Map `p` to `setValue` and `f` to `getValue`.

I'll leave `S`, `o` and the `n_2` base reference alone. They are not part of this concern, and renaming them would widen the change without a clear target.

I considered two alternatives. The first is typing the fields as plain `LiveData`. The inverse listener needs to write, though, so the type must be mutable, and `MutableLiveData` is the narrowest type that still allows writing. The second is using `postValue` instead of `setValue`. The inverse listener fires from the text view's change callback on the main thread, so `setValue` keeps the write synchronous, which matches the current immediate behaviour. `postValue` would defer the update and could reorder it relative to the rebind.

Edge cases to keep intact:
- The null checks on `vm` and on each live data stay as they are.
- A missing view model still yields null for name, result and error.
- The slot-0 cast stays raw while slots 1 and 2 carry type arguments. That is an unchecked cast either way, and I won't change its shape.
- The dirty masks 25, 26 and 28 and the `fieldId != 0` guard remain untouched.
- I still need to look at DogNameViewModel's `getName`, `getResult` and `getOnError` signatures. If any of them returns a subtype such as `MediatorLiveData`, as the email binding's loading field does, the declared type here has to follow it or the assignment will not compile.

A test should pin down the following:
- Typing into `nameInput` ends with `vm.getName().getValue()` equal to the typed text.
- Setting a value on each of the three live data marks the binding dirty and triggers a rebind that reflects the new value.
- A non-zero `fieldId` reports no change.
- Binding with a null view model does not throw and leaves the name empty.